The editor test only checks dragging when the canvas holds a single widget. It never covers two widgets stacked on top of each other, where a tap should select the one on top and a drag should then move only that widget. That case needs a test so that selection and dragging of overlapping widgets cannot quietly break.

Right now `draggingTheSelectedWidgetMovesIt` adds one round button, drags whatever `widget()` returns, and checks the transform of `items().get(0)`. `widget()` uses `findFirst` on the flattened tree filtered by the "Widget" role, so it always picks the first widget node. That is fine with one widget, but it cannot reach a second one placed over the first. I will add a small `lastWidget()` helper that reduces the same filtered stream to its last element. This keeps the lookup consistent with `widget()` and avoids hard-coding tree indices. I am assuming the later-added widget comes last in the flattened order, which probably matches how the canvas draws it on top, but I still need to check that.

I will rename the test to `tappedWidgetIsSelectedAndDraggingItMovesIt`. It adds two round buttons, taps the last widget, then drags it by 30 and -20. It asserts that `items().get(1)` has those offsets and a scale of 1, and that the first item's offsetX is still 0. That last check matters most, because it is what proves the drag moved only the tapped widget. Only the test file changes.